On devices running Android 11 and older, the screen for choosing a device to change its Wi‑Fi connection stays empty. No Bluetooth LE scan starts and no nearby devices are listed. The activity checks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, but those permissions only exist from Android 12. On older versions they are never granted, so every check fails and the screen gives up. Scanning and device listing should work on older Android versions exactly as they do on Android 12+. The scan should still be stopped cleanly when the screen closes.

Today, startBleScan returns early unless BLUETOOTH_SCAN is granted. Both the single-result and batch-result paths of the scan callback drop each result unless BLUETOOTH_CONNECT is granted. onDestroy only calls stopScan on bluetoothLeScanner when the adapter is enabled and BLUETOOTH_SCAN is granted. The comments describe these failures as deliberate: with no permission, nothing is scanned, or the row stays hidden. That is correct on Android 12 (API 31, VERSION_CODES.S) and later. Below that level, these runtime permissions do not exist. checkSelfPermission probably reports them as not granted, so old devices always take the bail-out path.

The cause is that these checks apply to every API level. I'll make each one depend on Build.VERSION.SDK_INT being at least S. In startBleScan and the two callback paths, the early return then happens only when the device is on Android 12+ and the permission is missing. Below S the code simply goes on, and the legacy manifest permissions govern access there. I'll import android.os.Build and update the two comments to say the behaviour applies from Android 12.

The condition in onDestroy is inverted: it runs the stop when the check passes. There I'll write it as "SDK below S, or permission granted" and keep the bluetoothAdapter.isEnabled guard around it. The parentheses matter, because without them the adapter-enabled check would bind only to the version comparison. I'm keeping the existing @SuppressLint annotations instead of splitting the code into separate version branches. Adding the version test inline keeps the structure as it is and is the smallest correct change. Another way would be a shared helper for the permission check, but with only four sites, inline guards are clear enough.

It still needs a look whether the permission request flow elsewhere asks for BLUETOOTH_SCAN or BLUETOOTH_CONNECT on older devices. It should instead ask for location there, which legacy BLE scanning usually needs. Without that, results may still not arrive. The manifest also probably needs the legacy BLUETOOTH and BLUETOOTH_ADMIN entries, limited by maxSdkVersion. For tests, I'd check that on an API below 31 startBleScan reaches startScan and that callback results get processed. On 31+ with the permissions denied, both should still bail out. onDestroy should call stopScan on old devices whenever Bluetooth is enabled.